Screens across the app read shared settings from AppSettings in several different ways. Some use an `instance` property, some `getInstance()`, and one uses `get()`. The same idea also goes by different names: `isUserLogin`, `isLogin` and `isLoggedIn` for login state, and `isEN` and `isEnForTerm` alongside `isEnglish` for the language flag. The incident report screen still uses the older `instance`/`isUserLogin` forms. It needs to read settings the same way as the rest of the app, so that each setting has one obvious way to ask for it.

In this fragment, AppSettings is reached through `AppSettings.instance` in four places. The category result handler reads `isEnglish` to choose between `categoryNameEN` and `categoryNameTH`. The form setup branches on `isUserLogin` before it checks `userUploadImageFlag`. The gallery and camera click listeners both use `isUserLogin` to choose between `userMaximumImage` and `visitorMaximumImage`, falling back to "0". Other callers are moving to `AppSettings.getInstance()` and one login name, `isLoggedIn`, so this file needs the same treatment or it will drift from the settings object it depends on.

I'm changing only how the settings are reached and the name of the login check. I'm not touching the logic. The English/Thai choice, the upload-flag gating and the "0" fallbacks all stay as they are. I'm not adding a local alias or an extension property to cover the old `instance` form, because the other files are being edited to call `getInstance()` directly and a shim would keep two spellings alive. The language flag keeps the name `isEnglish`, which is also where `isEN` and `isEnForTerm` elsewhere are heading.

One thing to check is that `isLoggedIn` here means exactly what `isUserLogin` meant. If it is backed by a different stored value, logged-in users could fall onto the visitor image limit or have the form disabled. A test should cover both login states and confirm two things: the maximum image count comes from the correct field, and the form is enabled only when the upload flag for the current login state is true. It should also confirm that the category text still follows the English setting.